The change-password screen leans on helper names that tell a reader nothing. One string helper is called AppStringHelper, and the override that supplies default view-model creation extras declares a return type named only `pn`. That makes the screen hard to read and hard to keep in line with the rest of the app, which is being moved to clearer, consistent names. The screen should use the shared string utility and the standard AndroidX creation-extras type, and its behaviour should not change.

In `ChangePasswordFragment`, the toolbar title is set by calling `AppStringHelper.getStringResource(R.string.change_password)`. `getDefaultViewModelCreationExtras()` returns a type named `pn`, and its value comes from `ViewModelExtrasFactory.fromFragment(this)`. Nothing is broken here; the problem is legibility. `pn` is an unclear name, and the same override in other fragments is moving to `androidx.lifecycle.viewmodel.CreationExtras`. The calendar and upload fragments are also switching their string helper to `StringUtils`. So I rename the import and the call site to `StringUtils`, and I declare the override's return type as AndroidX `CreationExtras`. That type is what the framework's `getDefaultViewModelCreationExtras()` expects, so the override signature now matches the platform and no longer uses a local alias.

I keep `ViewModelExtrasFactory.fromFragment(this)` as it is. I still need to confirm that it returns something assignable to AndroidX `CreationExtras`. If it doesn't, this won't compile. I also need to check that `StringUtils` exposes `getStringResource` with the same semantics, and that no other code in the fragment still refers to `pn` or `AppStringHelper`. No test exercises naming directly. A fragment test should still confirm that the toolbar title reads the change-password string and that the view model resolves through the default creation extras.